The payment model's sealed type is currently referenced throughout the app as `PaymentMethod2`. The "2" suffix carries no meaning for callers, and keeping it makes the card-on-file list screen, its view model, the payment-method picker and the transaction-details view model harder to read. It also invites confusion about whether another `PaymentMethod` exists. The app should refer to the type simply as `app.payment.PaymentMethod`, with its nested members (`Card2`, `BankAccount2`, `Balance`, `GooglePay`, `PaymentMethodType`) reached through that name. Behaviour must not change: card listing, default selection, deletion and diffing should all work exactly as they do today.

Today the card-on-file list activity imports `app.payment.PaymentMethod2` and spells out `PaymentMethod2.Card2` everywhere it deals with a card. That covers the `cards` and `selectedCard` fields, the adapter listener's `onDeleteCard` and `onSetDefaultCard`, `handleDeleteResult` and `handleLoadResult`, the `CreditCardsAdapter` generic parameter, its `DIFF` callback, the cast in `onBindViewHolder`, and the view holder's `card` field and `setCard`. The sealed type in the payment module is being exposed under the plain name `PaymentMethod`. Any reference to `PaymentMethod2` will stop resolving once that happens, so every consumer has to follow.

I want a straight rename, not a typealias or an import alias such as `import app.payment.PaymentMethod as PaymentMethod2`. The file already aliases `Country2 as Country`, so aliasing is an available pattern. Using it here, though, would keep the meaningless suffix alive at every call site and hide the real name from readers. A typealias in the payment module would let both names coexist indefinitely, and the goal is to have one name. The nested types keep their current names (`Card2`, `BankAccount2`), so only the outer qualifier changes. Renaming the nested classes is a separate decision, and folding it in would make this harder to review.

Nothing about behaviour should move. The diff callback still compares rows by `token` in `areItemsTheSame` and by full equality in `areContentsTheSame`. The bind path still offsets by one for the header row with `position.dec()`. The listener still forwards to `viewModel.deleteCard` and `viewModel.onCardSelected`. Only type references change, so the bytecode logic stays the same. One thing to watch is the unchecked casts in `CardListViewModel`. `_selectedCard` is cast to `LiveData<Resource<PaymentMethod.Card2>>` even though it holds a nullable card. That cast is already there, and it continues to compile the same way under the new name. The activity's handlers take `Resource<PaymentMethod.Card2>?`, and that has to keep matching the view model's `cardActionView` type.

The rename has to land together in every consumer. That means `CardListViewModel`, including both `fetchPaymentMethods` calls with `PaymentMethod.PaymentMethodType.CARD` and the `filterIsInstance` calls. It also means `SelectPaymentMethodFragment`, including its `when` branches on `Balance`, `BankAccount2`, `Card2` and `GooglePay` and `readPaymentMethods`, which reads a parcelable list. The same goes for `CardLessTransactionDetailsViewModel` with `fetchSdwValidCards` and the banner builder. I'll search the whole project for remaining `PaymentMethod2` references, including tests, fakes and any parcelable or serialization names. Parcelable creators are tied to the class, not the import name. If the class is renamed at the declaration, any stored or persisted class names would change too, and that is worth a check.

Because the fragment reads methods through `getParcelableArrayList`, the type at both the writing and reading sides has to be the same class. A partial rename would show up as a compile error rather than a runtime failure, which is reassuring.

For tests, the existing view-model and adapter tests are the main guard once their references are updated. They should still pin down a few behaviours. The default card is the first with `isDefault`, otherwise the first card, and an empty list yields `Success(null)`. Wallet-restricted cards are filtered out of the SDW list. Diffing rebinds a row when its default flag changes. A clean compile of all modules, with no leftover `PaymentMethod2` references, is the real acceptance check.